When a saved article has no picture of its own, the app writes the bundled logo to a default image path and passes that path on when sharing or opening the item. If writing the logo fails, a missing or half-written file path is still handed over. The path should only be passed when a usable image file actually exists.

Right now, when the entity has no picture, I check whether the default image file exists. If it doesn't, saveDefaultImage is called, and then imageFullPath is put on the intent as "imagePath" no matter what happened. saveDefaultImage calls createNewFile directly without making sure the parent directory exists, so on a fresh install that call probably throws. The IOException is printed and swallowed, and the caller still passes the path on. A failure partway through compressing the logo can also leave a truncated file behind, which later runs would treat as present.

I'll create the parent directories before createNewFile. On an IOException I'll delete the file at fullPath, so a partial file never counts as existing. The caller then re-checks file.exists() after the save attempt and only puts "imagePath" when it is true. I'm not changing saveDefaultImage to return a boolean; re-checking the filesystem covers both the fresh-save case and the file-already-there case with the same test. The Javadoc needs updating to match. A test should check that when the write fails, the intent carries no "imagePath" and no leftover file remains. It should also check that with a missing directory, the logo is written and the path is passed.